This file imports the player engine types (ExoPlaybackException, PlaybackException, PlaybackParameters, Player, SeekParameters, Timeline, AnalyticsListener, VideoSize) from the com.bitmovin.android.exoplayer2 package. The rest of the code base is moving to the com.google.android.exoplayer2 namespace. Until this file follows, the engine types in different files will not line up.

Right now this file in com.bitmovin.player.core pulls eight ExoPlayer types from the com.bitmovin.android.exoplayer2 package. The same migration also switches the engine interface, the forwarding listener, the time, source, thumbnail and metadata code, and DefaultBitmovinExoPlayer to com.google.android.exoplayer2. If this file stays behind, it will type its listener callbacks and exceptions against one package while PlayerEngine hands out instances from the other, and those will not match. The fix is to point each import at the same simple name under com.google.android.exoplayer2, keeping the analytics and video subpackages.

I am changing only the import lines. The code below the imports uses simple names, so it probably needs no edits. Some of the other migrated files still mention short names like c3_2, l3_2 and i0_2, and those will need a look elsewhere. The test I want is a clean compile of this file against the engine interface. After that, a smoke test should check that error and playback-parameter events still arrive through AnalyticsListener.